Our hand-maintained Hilt fragment base classes, such as the one for the Orzu send-OTP screen and the payment screens, build their context wrappers themselves. They also use an app-local check to decide how getContext() behaves. This drifts from what the Hilt library does and ignores its configuration for the fragment getContext behaviour. They should follow Hilt's own rules, so fragments behave the same as Hilt-generated ones.

Right now ensureComponentManager directly constructs a ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater clones the inflater onto a directly constructed wrapper too. hasBaseContext, which getContext() reads to decide whether to return null, comes from ContextUtils.isHiltContext, an app helper that has nothing to do with the library's getContext-fix setting. So the decision about returning null after detach is made by our own rule, not Hilt's. I want both places to go through FragmentComponentManager's wrapper factory, and hasBaseContext to come from Hilt's own flag check on the attached context. The field is typed as the wrapper class and the factory returns a plain ContextWrapper, so ensureComponentManager needs a cast. The inflater path doesn't, because cloneInContext takes any Context.

The same pattern repeats in every hand-written Hilt_ base class: the Orzu OTP fragments, the payment bottom sheet, and the category, auto-payment and payment-models fragments. All of them must change together, and I still need to check whether ContextUtils has other callers before deciding its fate. A test should cover two things. First, getContext() returns null or the wrapper according to the library flag once the fragment detaches. Second, views inflated through the cloned inflater still receive a fragment context wrapper.